The subject review screen no longer matches the pieces it is built on. The fragment refers to binding fields for the refresh layout and the review list, to an adapter setup method and data-update method, and to refresh-layout status methods. None of these go by the names the fragment uses, so the module does not build. The fragment should use the real names while keeping its current behaviour. That means pull-to-refresh, load-more, the empty-state icon and text, the list hiding when empty, and the failure view appearing only when nothing is shown yet.

The fragment is a small pull-to-refresh list. initViews reads cid and round_num from the arguments. It sets the empty-state icon and string on the refresh layout, enables refresh and load-more, and attaches a JudgeInnerAdapter to the list through a static helper. The listener calls loadData(true) on refresh and loadData(false) on load-more. The presenter passes isRefresh back into onLoadSuccess, which casts the list's adapter, feeds it the page, toggles list visibility, and reports status to the refresh layout. onLoadFailure reports failure with a flag that is true only when the adapter has no rows.

The problem is naming, not logic. The fragment calls binding.layoutRefresh, binding.rvReview, JudgeInnerAdapter.initAdapter, adapter.updateData, showLoadFailure and showLoadSuccess. Those do not line up with what the layout and the classes expose. The fitting names are probably refreshLayout and rvJudge for the binding fields, and setupRecycler and replaceAll on the adapter. On the refresh widget they are probably noWebDataDelay for failure and noMoreDataDelay for the success/empty report. EmploymentReportActivity is moving to the same noMoreDataDelay and noWebDataDelay calls on its refresh layout, which supports reading them as the widget's real API. I am renaming the call sites to match, not adding wrapper methods or renaming the layout ids back. Aliases would leave two vocabularies for one widget, and other screens are already converging on these names.

Each rename has to keep its meaning. noWebDataDelay should get the same single flag, "adapter is empty". noMoreDataDelay should get list.isEmpty() first and the adapter's empty state second, in the order showLoadSuccess took them. I still need to check the widget's signature to confirm that order, because swapping the two booleans would compile silently. The name replaceAll worries me too. With isRefresh false it has to append, not replace, or load-more would wipe earlier rows. I need to confirm it honours the flag the way updateData did. setupRecycler must still attach the adapter synchronously. onLoadSuccess casts the adapter and onLoadFailure dereferences it, so a null adapter or a different type would crash on the first response. The comments that name the adapter and the list get updated to the new names so they stay accurate.

Edge cases I am keeping intact come down to three. An empty refresh response hides the list and shows the empty state. An empty load-more page leaves earlier rows visible, because visibility depends on the adapter's total count, not on the page. A failure after rows are shown leaves them in place and does not switch to the failure view. Nothing else in the fragment's flow changes. The arguments, the listener wiring and the presenter call stay the same.

For verification, the first bar is that the module compiles against the layout binding, the adapter and the refresh widget. Beyond that, a test should cover four cases. A refresh with data shows the list. A refresh with an empty result hides it and reports both flags true. A load-more with an empty page keeps the existing rows and reports the first flag true and the second false. A failure with rows already present passes false to the failure call.